The order detail screen carries some awkward constructions that make it harder to read and maintain. There is a throwaway boolean used only for the service-time check. The close-button lambda in the pay dialog has a redundant explicit cast. The bed list request builds its callback in a separate variable and then fires it through an oddly parenthesised chain. Tidy these into plain idiomatic Java with no change in behaviour.

Right now the service-time check stores the result of belongCalendar(effectivetime, start, end) in a local flag and then tests !flag, and the flag is used nowhere else. In showPayDialog, the lambda for R.id.tv_close_dialog is cast to BaseDialog.OnClickListener<TextView> even though it only calls dialog.dismiss(). In getBedList, an anonymous OnHttpListener<HttpData<List<BedBean>>> goes into httpCallback, and afterwards (EasyHttp.get(this)).api(bedListApi).request(httpCallback) is called with needless parentheses around the receiver. None of this is wrong, but it is noise.

I'll inline the condition into the if, drop the cast, and pass the anonymous listener straight into EasyHttp.get(this).api(bedListApi).request(...). The listener body stays the same: it clears and refills bedList on success and shows e.getMessage() on failure. The belongCalendar call stays inside the same try block, so any exception it throws is still caught as before.

The one real risk is the cast. If setOnClickListener is overloaded or generic over the view type, removing the cast could make the call ambiguous or infer a different listener type. I need to check BaseDialog.Builder's signature and confirm it still compiles. The lambda ignores view, so the inferred view type doesn't matter at runtime. The order of side effects also needs a glance: bedListApi.groupId is still set before the request is built. No test should see any difference. A quick manual check should confirm three things: the out-of-range toast still appears, the pay dialog's close button still dismisses it, and the bed list still loads.